When more than one enemy is tracked, only one of them ever has its position shared with the team; the others never reach teammates. Every tracked enemy should be reported at each position interval. Also, the helper that names the closest chat colour for an RGB value has nothing to compare against, so it cannot give a useful answer. Finally, an older settings file that lacks newer fields loads them as zero or false instead of their normal defaults, which breaks pings and beams after an update.

In the client tick loop, each tracked and active enemy with a visible target checks `now - lastPositionTime >= POSITION_INTERVAL_MS` on its own, and sets `lastPositionTime = now` as soon as it sends. So the first enemy in `getActivePings()` resets the timer, and every later enemy in the same pass sees the interval as not yet due. Because the list order probably stays stable, one enemy takes every send. I could keep a timestamp per enemy, but the interval is meant as a shared send cadence. Deciding once per pass, before the loop, whether a send is due keeps one timer and lets every eligible enemy go out in that pass. `lastPositionTime` still becomes `now` whenever anything is sent.

`colorNameForRgb` splits the value into r, g and b and pairs a palette with a names array, but the palette is an empty array, so no entry can ever match. I'll fill it with the sixteen standard chat colour triples in the order the names array seems to expect, from black through white, with gold as FF/AA/00. I'll leave the names themselves as they are.

For settings, `SettingsData` has only a many-argument constructor, so Gson probably creates it without running the field initialisers, and any field missing from the JSON ends up zero. Adding an empty no-arg constructor, and giving `textScale` and `pingLifetimeSeconds` real defaults, fixes that. One test should load `{"textScale":2.0}` and check that the other fields keep their defaults. The enemy test should track a second player and wait, over several ticks, until that player's name arrives in the team's enemy messages.